Several monitoring tests repeat the same registry setup by hand: they set the spring.profiles.active system property, have ObservabilityPlugin collect its registry classes, index them, then clear the property. Some clear it in a finally block and some do not, so a failure can leak the profile into later tests. I want one shared, reliable way for a test to fill the registry with the monitoring classes and any extras it needs.

In MonitoredQueriesExecutorTest, theRegistryExecutorLogsCountsAndWrapsEachActionAndMapQuery builds a HashSet, sets spring.profiles.active to application-monitoring, calls new ObservabilityPlugin().updateRegistryClasses(classes) inside try/finally, clears the property, and then calls Registry.index(classes). The other monitoring tests copy this sequence, and most of them clear the property only after indexing, with no finally. LogNettyMessengerTest also seeds the set with TestSecurity and DefaultSecurity first. Because these copies have drifted apart, the cleanest fix is one static helper on the MonitoringContext test utility, which some tests already import. I would rather have that than a JUnit extension or a shared base class, because the tests call the setup from different places: a @BeforeAll in MonitoredStreamingServiceTest and inline in test bodies elsewhere.

The helper, fillRegistry, takes varargs of extra classes so the messenger case still works. It should clear the property in a finally block. Each call site then loses its now-unused ObservabilityPlugin import, along with HashSet and Set imports where those are imported singly, and gains the MonitoringContext import if it does not already have it. The existing assertions then act as the check. Here that means Registry.create(IQueriesExecutor.class, ...) must still return a MonitoredQueriesExecutor, and the messenger test must still resolve TEST_SECURITY.